Across many fragments and activities, the field holding the registered BroadcastReceiver is named circleBroadcastReceiver. This happens even where the receiver has nothing to do with circles, for example in the member fragment, where it listens for login and logout broadcasts. The misleading name makes the code harder to read and maintain. Each such field should be named after what its receiver actually does, with no change in behaviour.

In the member fragment, RegisterReeiverBoast lazily creates a LoginStateReceiver and keeps it in the field circleBroadcastReceiver. It then registers that field on mContext for three actions: "mircroMember"+appID, "loginout"+appID and SucessName. unRegisterReeiverBoast unregisters the same field inside a try/catch. The name probably came from copying a circle-related screen, and it says nothing about the receiver's job. The same pattern repeats in the other classes I'm touching, each holding a different receiver type: PreRefreshReceiver, RefreshReceiver, OrderStatusReceiver, CityChangeReceiver, LogoutReceiver, CodeRefreshReceiver and MyBroadcastReceiver. Each field gets a name based on its receiver class. Here that name is loginStateReceiver.

A shared base name or a shared helper could remove the duplication, but that would change structure and risk behaviour. A plain, private rename is purely cosmetic. The field is private, so the only references are inside this class: the null check, the assignment, registerReceiver and unregisterReceiver. All four must change together, or the code won't compile, or it would unregister a different object. The action strings, the lazy creation and the exception swallowing on unregister all stay exactly as they are. No new test is needed. The check is that the project builds and that login/logout broadcasts still update the member screen.